The binding class for the record-list screen, like the other screen bindings, is built on an in-house root-binding interface and child-lookup helper instead of the standard AndroidX view binding library. This file pulls them from a `bindings` package while sibling bindings use a `viewbinding` package, so the project has two inconsistent home-grown copies. Instances cannot be handed to code that expects AndroidX's `ViewBinding`. I want this binding to be a standard AndroidX `ViewBinding` that finds its children through the library, while keeping its fields and failure behaviour for missing views.

Today `ActivityRecordListBinding` implements `RootViewBinding` from the `bindings` package. Its bind routine runs inside a labeled `missingId` block. It sets `id` to each required view's resource id in turn (`btnOk`, `btnReset`, `clList`, `cvFollow`, `nav`, `recycler`, `refresh`, `spinner`), fetches the view through `ChildViewLookup.findChildViewById(rootView, id)`, casts it, and breaks out on the first null. The one exception is `drawer`, which is just the `DrawerLayout` root cast again. The sibling bindings do the same thing, but they import the helper and interface from `viewbinding` rather than `bindings`. So the project really carries two parallel private copies of what the AndroidX library already provides.

Unifying the two home-grown packages would still leave an interface nothing outside the app knows about. Instead I am moving this class to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, the same move the neighbouring bindings are making. `ViewBindings.findChildViewById` takes the same root-and-id arguments, so each call site only changes its receiver. Its result is generic, which makes the explicit casts here redundant, but they are harmless and I keep them so the lookups read the same as before. The labeled-break control flow, the lookup order and the way the last `id` identifies the missing view all stay as they are.

A few things need checking. The class's `getRoot()` must satisfy `ViewBinding`'s contract; returning the `DrawerLayout` with `@NonNull` should work as a covariant override, but I will confirm the signature. The module has to depend on the AndroidX viewbinding artifact, probably through the build's view binding setup, and that needs a look. Once every binding has moved, the old `bindings` and `viewbinding` helper classes may have no users left, so I should check whether they can go. I should also confirm that the library lookup searches the same part of the hierarchy as the old helper. If it differs, a view that sits at an unusual depth could suddenly be reported as missing.

A test should inflate the real layout, bind it, and check three things: every field is non-null, `drawer` is the same instance as `getRoot()`, and the object is usable wherever a `ViewBinding` is expected. A second test should bind a hierarchy that lacks one required child, for example `btnReset`. It should assert that binding still fails and that the reported view is that first missing one, so the ordering through `missingId` is pinned down.